The question display widget still imports from the old `xyh.creativityidea.extprovisionexamination` packages, but the data, interface and util classes it uses now belong under `xyh.lordetra`. The resource class `R` is generated under `xyh.lordetra.extprovisionexaminationhdres`. The widget needs to point at the new locations so the module compiles and resolves resources correctly after the rename.

Right now the widget pulls `R`, `ContentItem`, `QuestionItem`, the listener interfaces (`NormalQuestionItemListener`, `OnDisplayQuestionListener`, `OnUserViewClickListener`) and the utilities `Examination`, `ExaminationViewState` and `JudgeCorrectWrong` from `xyh.creativityidea.extprovisionexamination`. Those classes are moving to `xyh.lordetra.extprovisionexamination`. `R` now comes from `xyh.lordetra.extprovisionexaminationhdres`, which is probably the resource namespace of the HD-resources build. With the old imports the file would not resolve those types.

The fix is to repoint each import except `DisplayQuestion` and leave the code alone. I'm leaving `DisplayQuestion` on its `creativityidea` path, as the sibling files also do. That suggests it hasn't moved yet, but I still need to check where it actually lives now. The same edit goes into the other views: the content view, word group, sort layout, connection view, writing dialog, image question, check and sort content views, and the builder. Beyond compiling cleanly, a quick check that the question screens still inflate and find their layouts and drawables confirms the new `R` really carries the expected IDs.